The data home screen cannot be built against the current RecyclerView and RxJava libraries. Its list setup, scroll handling and device-setting subscriptions call methods with unclear single-letter names that these libraries do not offer. The setup should set a vertical layout, attach the item decoration and a scroll listener, and read the first visible row and its view. The heart-rate and stress subscriptions should deliver on the main thread and be registered for disposal. The screen should build and behave as intended, like the neighbouring chart and rate screens being brought onto the same named APIs.

DataFragment sets up its RecyclerView by building a LinearLayoutManager and calling `l(RecyclerView.VERTICAL)` on it. It then attaches a `DataItemDecoration` through `recycler.a(...)` and registers an anonymous `RecyclerView.OnScrollListener` with another `a(...)` call. Inside that listener it reads `layout.N()` as the first visible position and `layout.c(first)` as the child at that position. The subscription methods chain `.a(AndroidSchedulers.mainThread())` and pass the result to `disposables.b(...)`. What each of these calls means is unclear from its name. The types on the receiving side are the standard RecyclerView, LinearLayoutManager, Observable and, as in RateFragment, probably `CompositeDisposable`, and they expose these operations under their public names. So the code cannot resolve against them.

The fix is to call the public API that the surrounding code plainly intends. I use `setOrientation` for the vertical layout and `addItemDecoration` for the decoration. The listener is registered with `addOnScrollListener`, not `setOnScrollListener`, because it should add to any existing listeners instead of replacing them. `findFirstVisibleItemPosition` and `findViewByPosition` follow from how the listener uses the values: it checks whether the first visible item is 0 and then inspects that child's view. For the Rx chain, `observeOn` fits a scheduler handed over for result delivery. `subscribeOn` would move the upstream work onto the main thread instead, which is not what a UI update needs. `add` is the composite's registration method, so `onDestroy` can later dispose both subscriptions.

The edge cases stay as they are. The listener still returns early when the layout manager is null. It still returns when `findViewByPosition` gives null, which happens when position 0 is not laid out. The same file still subscribes through `.i(...)`, and that call still needs a look. Other screens are moving to the same names, such as SleepDayItemFragment, EnergyDayFragment and RateFragment, and in EnergyDayFragment the chart scroll listener now comes from `platform.lib.ui.chart.loader`. Any other remaining single-letter calls in the project probably need the same treatment.

A test should first pin down that the screen compiles and inflates. After initialization, the recycler should have one `DataItemDecoration` and a vertical layout manager. Scrolling with item 0 visible should reach the child-view branch, and scrolling past it should skip that branch. Both hrdetect subscriptions should deliver on the main thread and end up disposed on teardown.